In DeviceInfo, the field `subscriberId` and the method `refreshSubscriberId` actually hold and refresh the device's MAC address. That value is sent as the "macid" request parameter. The misleading name invites misuse and confusion with a SIM subscriber ID. The field should be named for what it really holds, and callers should follow.

Right now `init` fills `subscriberId` from `DeviceUtils.getStoredMacAddress(context)`, and `refreshSubscriberId` overwrites it with `DeviceUtils.getMacAddress(context)`. Nothing in either path reads a subscriber identity. `RequestParams` already puts the value under the "macid" key. Only the name is wrong, so the fix is a pure rename to `macAddress` and `refreshMacAddress`. Keeping the old name with a comment would leave the trap in place, and adding a new field beside it would risk the two getting out of sync. Behaviour stays identical, including which getter each path calls.

Every reference has to follow. That includes the init task's call to the refresh method, the privacy reset that blanks the field to "", and the request parameter builder, plus any other readers the compiler flags. The "macid" key itself stays as is, since the server expects it. The check worth keeping is that "macid" still carries the stored MAC after init and the fresh one after refresh, and "" after the privacy reset.